The MELD-Na calculator accepts creatinine values above 4 and scores them as entered. The MELD formula caps creatinine at 4.0, the same value used when encephalopathy is checked. Scores for high creatinine should use that cap so the reported score and mortality are not overstated.

In the Meld activity, the entered creatinine is divided by unitMELD. It is then forced to 4.0 only when the encephalopathy checkbox is set, and raised to 1.0 if it falls below 1. Nothing limits it from above. A creatinine of 6 therefore feeds 6 into the logarithmic term and gives a higher score than the standard formula would. The clean fix is to add the upper bound to the existing encephalopathy override. Both cases end up at 4.0, and the lower clamp to 1.0 that follows stays as it is. The comparison is a strict greater-than, so exactly 4 passes through unchanged, which gives the same result either way.

For the test in MeldTest, I fill creatinine 6 with the checkbox unchecked and expect "MELD-Na score: 27". That is the same value the existing checkbox case with creatinine 1 produces, so the test pins down that the two paths agree.